In the attribute-reading code of DownloadProgressView, the local that holds each looked-up resource id has an unclear name, cfrId, which says nothing about what it holds. Readers stumble over it. The wanted outcome is a plain, descriptive name for that local, with the view's behaviour left exactly as it is.

The constructor code obtains a TypedArray for R.styleable.DownloadProgressView and reads indices 4, 3, 0 and 1 with getResourceId, defaulting to -1. When the value is not -1, it overrides closeIconRes, progressDrawableRes, playIconRes and pauseIconRes. Play and pause first fall back to the android.R.drawable media icons. A single reused local called cfrId carries each lookup. The name is unclear and suggests nothing about a resource id, so I will rename it to resId. A name like that describes what the variable actually holds.

This is purely a rename inside one method. I keep the single reused variable rather than splitting it into four separate locals, so the change stays minimal. The indices, the -1 sentinel, the ordering and the defaults all stay the same, and nothing outside the method refers to the local. No other code needs to change. An existing check that inflates the view with and without each attribute should behave identically. If I add a test, it should confirm that each of the four resources is taken from the attribute when present and from its default when absent.